The flight screen's mode-selector content in DroneScreenKt builds the settings content with its callbacks typed as db.l_2 and db.i_2 and its state holders as untyped w0.v0_2. SettingsScreenContent only accepts Kotlin lambdas and typed state, so that call site does not compile. The settings screen should be constructible from those values as they are.

SettingsScreenContent's existing variant-0 constructor takes plain Kotlin function types for onBack, onClose, onRecordingAction and the two-argument action. It takes state holders typed w0.v0_2<String> for screenState and currentSection, and w0.v0_2<MavParameter?> for editingParameter. The drone screen's ModeSelectorContent holds its callbacks as db.l_2 and db.i_2 objects and its states as star-projected w0.v0_2<*>, so nothing matches. I could convert at every call site in the drone screen, but a secondary constructor keeps the conversion in one place. It wraps each db.l_2 in a lambda that calls invoke(). It wraps the db.i_2 in a two-argument lambda that forwards to invoke(a, b). It delegates to the existing variant-0 constructor with the state holders cast unchecked.

Those casts are not verified at runtime. If a state carries something other than a String, or other than a MavParameter or null, the failure only shows when the value is read. The drone screen file is getting similar casts at its break_ call sites, so the same pattern is already in use. A test should build the content from db-typed callbacks, fire each callback and the action, and check that the arguments reach the originals unchanged.